Several helper classes nested inside History keep their state in fields with odd names like val$full and val$what. These names tell a reader nothing about what the field controls. This matters most in UiHandler, where a constructor value, not message.what, picks the branch. The fields should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In History, ReloadPagesThread stores a boolean val$full. On a full refresh it decides whether reused page adapters reload their data, with the history page calling updateList(false) and others updateList(true). UiHandler stores val$what, and handleMessage switches on it. The name reads as if it mirrors message.what, but the Javadoc says message.what is read only by the ad-visibility branches, 4 and default. That is the real confusion: someone could easily mix up the two. I'll rename the fields to full and kind, and rename UiHandler's constructor parameter to kind as well, so the field that picks the branch is plainly separate from the message code. The Javadoc wording needs updating to match.

I'm keeping this a pure rename rather than turning kind into an enum or splitting the handler into separate classes. Either would widen the change and risk changing which branch runs. The same cleanup applies in the selection action-mode callback's listeners, MoveClickListener, CopyClickListener and ActionDialogClickListener, so I'll do those together. UiHandler.kind is public, so any outside reference to the old field name needs a look and must be updated or it won't compile. No test needs to pin new behaviour; existing behaviour should simply still pass.